WinkActivationFrame holds a few single-use temporaries, one for the user's home directory and others for a stack frame's class name and line number, that add noise without adding meaning. I want these spots tightened so the code reads more directly. Behaviour must stay the same.

In the registration lookup, the code reads the user.home system property into a local named temp, then uses it once to build the path to the pov/registration file passed to testPathSaved. Later, while walking stack trace elements, it stops at the first frame whose lowercased class name starts with "com.lantabex". It copies that frame's line number and class name into locals, shows them as className@lineNumber in a JOptionPane dialog, and breaks. Each of these locals is used exactly once, and the blank line inside that block is stray.

I will inline each value at its single use. There are no null or ordering concerns, because the property and the getter calls are evaluated once, at the same point, and the two getters, now called in swapped order, have no side effects. So the path, the dialog text and the loop exit stay identical. Nothing else in the file refers to these locals, so nothing else has to change. Any test only needs to confirm that the same registration path is resolved and the same message text is shown.